TextMessageBody offers three names that do the same thing: getText, getDisplayText and getMessageText. CmdMessageBody likewise has getText as a second name for getContent. This makes callers guess which one to use. Each body should have one accessor, and every caller should use it.

In TextMessageBody, getDisplayText(extObjects) and getMessageText(extObjects) just return getText(extObjects). CmdMessageBody.getText() is documented as "Other name of getContent" and only calls it. The aliases add nothing, and reading across the callers suggests the text could differ by context when it never does. I am removing the aliases rather than keeping them deprecated, since they have no behaviour of their own. In this chat row, the full-screen intent extra "messageContentString" and the copy-to-clipboard path both call getMessageText. They switch to getText with the same extObjects argument, so the output stays the same.

Everything else that uses the removed names has to change in the same step or the build breaks. That means getDisplayText on text bodies in LeaveMessageDao, StudioDatabaseHelper and StudioMessage's getTextContent and getDisplayContent. It also means CmdMessageBody.getText in NotificationView, which moves to getContent. CmdMessageBody keeps its own getDisplayText, which maps null to "". The compiler is the main check. A small test can pin down that getTextContent and getDisplayContent return the same strings as before for text and command messages.